When events are not frozen, the event delivery loop in EventControl checks whether the event buffer is empty and then removes the head entry as two separate steps. Other threads can queue events at the same moment, so this can misbehave. Delivery must stay first-in, first-out and must stay free of deadlock when a listener queues new events from inside its callback.

Right now the delivery loop calls this.eventBuffer.isEmpty() and then this.eventBuffer.remove(0) as two separate operations. From the comment, the firing happens outside this object's lock so that listeners can queue events without deadlock. That means the check and the removal probably are not guarded together while producers add to the buffer from other threads. Another remover, or an unsynchronized structural change, can then slip in between them, which could lead to an exception or a corrupted list. Synchronizing the whole loop body would fix the race but would hold the lock across the fireXxxEvent callbacks, and that is the deadlock the comment warns about.

So I'll move the check and the head removal into one small synchronized method that returns the head event, or null when the buffer is empty. The loop then dispatches on a non-null result outside the lock. Order stays FIFO because the method still removes index 0. I still need to confirm that the code that adds events synchronizes on the same monitor. A test should have a listener enqueue events during its callback while other threads produce concurrently, and check that there is no deadlock, no lost or duplicated events, and that order is preserved.